Several comments in the command code explain behaviour through unclear identifiers such as m_46468_ and m_6982_, not through what those calls mean. A reader has to look the names up to follow the offset example, the modulo note or the client-only check. Rewrite these comments in plain terms ("day time", "dedicated server") so the intent is clear on a first read. Code behaviour stays exactly the same.

In this file, three comments name methods where they should describe them. The Javadoc on executeRightBefore gives the offset as 23800 minus m_46468_, with worked numbers: 6000 gives 17800, and 30000 gives -6200, which moves the value backwards. The Javadoc on getDayTime says m_46468_ is reduced modulo 24000 and that a negative input stays negative under Java's %. The inline comment in the variables loop says client-only variables are skipped when m_6982_ is true. From the surrounding code, getDayTime returns level.m_46468_() % 24000L, so "day time" is the fitting phrase. The skip check, variable.isClientOnly() combined with source.m_81377_().m_6982_(), probably means the command runs on a dedicated server, so I describe it that way.

I keep every number and caveat as it is: 23800, 17800, -6200, 30000 → 6000, the 0 to 23999 range for non-negative input, and the note on signs. I change only the prose and leave the calls themselves alone. Renaming or wrapping them would reach past comments and risk behaviour. The same plain-language pass goes through the other classes with comments of this kind (weather, tick handler, level data, client), so the wording should match across them. Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling.